TutorialScreen's tutorial overlay does not match how the rest of the game calls it or where popups are hosted. Callers such as the weapon screen expect to show and hide the hint through a hint-style API on the HUD. Popups are also expected to go onto the shared 2D layer, not the old scene2d field. The tutorial overlay needs to show and hide correctly again.

Right now TutorialScreen exposes showAt(x, y) and dismiss(). showAt removes itself first if it already has a parent, then adds itself as a popup through GameLauncher.scene2d. It centres at 854/2 by 480/2, saves GlobalFlags.modal and forces modal on. dismiss removes it and restores the saved flag. The other screens now reach the HUD through GameLauncher.gameScene.scene2d.hudRoot.showHint(...) and hideHint(). The root 2D scene is now assigned to GameLauncher.layer in initRenderer, and other panels attach there. So this class's names and its popup host both need to line up.

I'll rename showAt to showHint and dismiss to hideHint. The re-show path will call hideHint so the modal flag is restored before it is saved again. The popup goes through GameLauncher.layer.addPopup. The body stays as it is. Whether hudRoot actually delegates to this class still needs a look. A test should check that calling showHint twice leaves modal restored after a single hideHint.